The mining visuals and the mining button each hard-code the same ARGB literals for the mining green and the blue tones. Each one is repeated by hand across many classes, so a tweak to the palette means hunting down every copy, and it is easy to miss one. The colours should come from one shared place so they stay consistent.

In DescentVisual, draw keeps a local pnt set to 0xFF94D1B3. It uses that for the contour circles, where only the innermost pulses, with alpha 26 + 100·max(t,u)³, and the rest sit at 26. It also passes it to both drawRunner calls. The same literal appears in PulseVisual, ReactorVisual, RainVisual, RadarVisual, NeuronVisual and MiningButton. The blues 0xFFCCDDFF and 0xFF8EA6D4, plus 0xFFBEE3D1, are copied by hand in the same way. I'm moving these to named Theme constants: CELADON, PERIWINKLE, CELADON_SOFT, RUNNING and ACCENT. In this file I drop pnt and refer to Theme.CELADON directly. A local alias would just keep a second name for the same colour.

The values must not change. CELADON and RUNNING both carry 0xFF94D1B3. RadarVisual and NeuronVisual still declare DATA as a const val, so the Theme entries need to be compile-time constants too. I also need to confirm withAlpha still only swaps the alpha byte. A test should check that each Theme constant equals its old literal, so the rendered output stays pixel-identical.